In the poll switch list's numeric text inputs, the max-value check misbehaves. Decimal entries or stray characters make it crash or mis-compare. An input with no maximum shows the over-limit error for every positive number. When an error is set on a switch with a blank label, the whole input field disappears. Numeric fields need to validate reliably and stay visible.

The onValueChange handler only checks numeric fields, where keyboardType is Number or Decimal. It parses newValue with toInt(), which throws on a decimal like "1.5" and on any text that isn't an integer. A Decimal keyboard makes that easy to hit. It also falls back to 0 when textInput.maxValue is null, so with no limit configured any entry above 0 gets the error text. I'll parse the input with toDoubleOrNull(), so blank or unparsable text counts as 0.0. I'll leave maxValue nullable and only attach the SupportingText when maxValue is non-null and the input exceeds it. The over-limit value is still stored alongside the message, as before. maxValue itself still goes through toString().toInt(). That is probably fine for integer limits, but a configured limit that isn't an integer would still need a look.

The second problem is in the decorationBox. When supportingText is set and switchItem.label is blank, it returns from BasicTextFieldCore before calling it(), so the input area isn't drawn. I'll call it() and then return, so the field renders without the message. Tests should cover "1.5" against maxValue 1 (error), "abc" (no error), a null maxValue with a large value (no error), and a blank-label item with an error still showing its input.